A child canvas that belongs to a parent does not come back when the parent is closed and then opened again. After the parent's second start, the child should be active again along with it, so nested screens can be reopened without setting up their children again.

Right now BaseCanvas.update() runs updateContent() and the loop over getChild(i).update() only while this.state == 2. Once finish() moves the parent out of state 2, its children stop receiving updates. They never step through their own exit. So when start() is called on the parent again, the child is probably still stuck partway and does not become active. Painting of children is fine as it is, since they should only draw while the parent is active.

I'll leave updateContent() gated on state 2 and move the child loop under a separate state != 0 check. Children then keep updating through the parent's exit and end their exit along with it. I could instead push finish() or start() calls into the children explicitly. Driving them through the update they already receive keeps the lifecycle in one place. The class comment should say children are updated while the parent is active or exiting. The test should start, update, finish and update a parent with one child, then check the parent's state is 3. After a second start and update, the child's state should be back at 2.